The gradation bar in TGradationLine does not fill its rectangle. Its 50 colour bands are all the same truncated integer width, so an empty strip is left at the right edge unless the width divides evenly by 50. The bands should span the full width.

Today the draw routine computes one_w as width() / DIV with DIV = 50. It then fills band i at one_w*i with width one_w. Integer division drops the remainder. The comment's own example is a width of 480, which gives one_w = 9, so the 50 bands cover only 450 pixels and the last 30 are never painted. The colour steps truncate the same way, but that is a separate matter that I am leaving alone.

I could round one_w up, but then the last bands would overrun the box. I could also widen only the final band, but that puts the whole remainder into one visibly fat strip. Instead I will compute each band's edges directly: band i starts at width()*i/DIV and its width is width()*(i+1)/DIV minus that start. The leftover pixels are then spread across the bands, and the last band ends exactly at width(). Doing the multiply before the divide matters here, and at normal widths the product stays far from int overflow. Widths under 50 give some zero-width bands, which is acceptable. A test should check that the filled rectangles tile from 0 to width() with no gaps and no overlap for widths like 480 and 50, and that the band colours stay the same as before.